The commander panel screen sends its button actions to the server as bare integers: 1 through 9 for joining a faction, deserting, asking for an order, dropping an order, transport, dropping a contract, picking an operation, placing a base and flying home. The packet side already names these action codes, but the screen does not use those names. Nothing tells a reader which number means what, and a renumbering on one side would silently desync the other. The screen should refer to the shared action codes so both sides stay in step, with no change to in-game behaviour.

Every button in this screen calls action(code, arg) with a literal first argument. The faction buttons pass 1 with the faction index. The hold-to-desert confirmation passes 2. The order drop confirmation passes 3. Each contract's ✕ button passes 4 with its list index. The far-order transport button passes 5. Each operation pick passes 6 with its index. The "place base here" button passes 7, the airfield fly button passes 8, and the ask-order button passes 9. The second argument carries a faction, contract or operation index, or 0 when unused. The server presumably dispatches on that first integer, so the meaning of each number lives only in whatever switch handles the packet.

That split is the problem. CommanderPanelPackets is probably where the server reads the action, and it should already define ACT_JOIN, ACT_DESERT, ACT_ASK_ORDER, ACT_DROP_ORDER, ACT_TRANSPORT, ACT_DROP_CONTRACT, ACT_OPERATION, ACT_BASE_HERE and ACT_FLY_HOME. No other file needs to change, so I am relying on those constants already existing there, and I still need to confirm each one's value. If ACT_TRANSPORT were not 5, or ACT_OPERATION not 6, swapping names in would quietly change which action fires. Before switching any call I check the value of each constant against the literal it replaces.

I am not introducing an enum or a new wrapper such as a join(faction) helper. The packet already carries an int, and the server side uses int constants. Referencing those constants directly is the smallest change that makes the client and server share one definition. An enum would mean changing the wire format or adding conversions in both directions, which is out of scope for a readability fix. Local constants in the screen would just duplicate the numbers again.

The second argument stays as it is in every call: 0 where unused, faction 0 or 1 for the join buttons, the captured loop index c for contracts, and o for operations. Those indices must continue to match the list order of Contracts and the operations list. This change touches neither. The surrounding logic also stays the same: join buttons are disabled while RejoinMin is positive, and pick buttons are disabled while the campaign is Busy. The fly button is still active only when fly equals 1, and both confirm screens return to this panel whatever the answer. The base button still appears only when Plot is 0. I am not moving any bounds or tooltips either.

I should also search the rest of the client for other callers that build this packet with raw numbers, since any I miss would keep the old fragility. Nothing else has to change for this screen to compile, provided the constants are accessible from it. If any are package-private in a different package, their visibility would need a look.

For tests, I don't need new behaviour coverage, but a small check pinning each ACT_ constant to its current integer (JOIN 1 through ASK_ORDER 9) would catch an accidental renumbering that breaks compatibility with an older server. A quick manual pass helps too: join a faction, ask for and drop an order, drop a contract and pick an operation. That confirms the server still reacts to each button exactly as before.